The helper classes inside NormalTypeFragment carry unclear synthetic names such as NormalTypeFragment$10, NormalTypeFragment$4 and NormalTypeFragment$4$1. Their back-reference to the fragment is called this$0. This makes the filter list adapter and the filter title scroll behaviour hard to find and follow. They should be renamed after what they do, with no change in behaviour.

Right now NormalTypeFragment builds its outer filter adapter as new NormalTypeFragment$10(this, R.layout.item_filter_type_list, mFilterTypeList). It attaches the scroll listener that shows or hides the filter title as new NormalTypeFragment$4(this). Both classes point back at the fragment through a field named this$0, and the animation callback NormalTypeFragment$4$1 that sets the title view to INVISIBLE reaches it through outer.this$0. None of these names say what the class is for. I'll rename them to FilterTypeAdapter, FilterTitleScrollListener and FilterTitleHideCallback, and rename the field to fragment. This is a plain rename; I won't restructure into real inner classes, so the constructor arguments and logic stay the same.

In this file only the two construction sites change. Every other reference has to follow along. FilterItemClickListener holds a FilterTypeAdapter and reaches outer.fragment for loadData, setInnerPosition, setPage and getFilterTypeList. The hide callback reads outer.fragment. I still need to search the project for any remaining mention of the old names. A check should confirm that the filter rows still bind with a horizontal inner list, that clicks still update the position and reload, and that scrolling still slides the title in and out.